The helpers file has a class, EqualityHelpers, whose only job is to forward `areEqual` to Kotlin's `Intrinsics.areEqual`. This adds indirection without adding any behaviour. Callers should compare remembered values with `Intrinsics.areEqual` directly, and the pointless wrapper should go away so the helpers stay lean.

Right now EqualityHelpers.areEqual just returns Intrinsics.areEqual(a, b). The only reason this file imports kotlin.jvm.internal.Intrinsics is to support that wrapper. The composite-key-hash checks in ComposableSingletons$ReviewItemKt call the wrapper inside the `getInserting() || !areEqual(rememberedValue(), keyHash)` guards. The wrapper adds nothing. It is a one-line pass-through, like ComposeNodeHelpers.setModifierWithWeight, which also just forwards to LayoutSupport. So I delete the class outright rather than moving it into ComposeNodeHelpers.

Deleting it means the Intrinsics import here becomes unused and goes as well. The ReviewItem singletons file needs its own import of Intrinsics, and every EqualityHelpers.areEqual call there becomes Intrinsics.areEqual with the same arguments, so the null-aware equality semantics stay the same. I still need to search the project for any other callers of EqualityHelpers, since the class is package-private and other files in the package might use it. The real test is that the project compiles and that recomposition still updates the key hash only when the remembered value differs.